Decoding failures for condition, command and layout parameters are currently logged through the logger's plain `error` call, separately in each feature. These failure logs should all go through the shared error-logging path, so that they are reported consistently across features and that path decides how they are handled.

In IsInMyScheduleCondition, decoding `conditionParameters` into MyScheduleData catches a SerializationException. It logs a message naming `ConditionParameter.javaClass` along with the exception message, then rethrows the same exception. The logging goes through `AppContext.getResolver().logger().error(...)`. The same pattern appears in the activities, inbox, maps, performers and thuzi code. The need is to route all of these through the `logError` extension in the `logging` package instead of calling the logger's own `error`. I don't need to change how the logger is obtained, and wrapping or reformatting messages per call site would just duplicate work that one shared function should do.

The change here is small. I import `logging.logError`, swap the call, and keep the message text and the rethrow exactly as they are. Callers still see the failure. I still need to check that `logError` is defined on whatever type `logger()` returns in this file. A test should pin down that bad parameters still throw SerializationException and that the message goes through `logError`.